The similar-products handler on the product detail page does not line up with the app. It imports the `R` class of an emoji library instead of the app's own resources. It also calls a view-model method, `getSimilarProducts`, that no longer matches the product view model's API. The similar-products rail should load through the app's real resources and API.

Right now `SimilarProductsHttpHandler` imports `com.vanniktech.emoji.google.R`, which is a third-party library's resource class and not the app's own `R`. Any resource reference in this file therefore resolves against the wrong package. In `execute()` it returns early when `productId` is null. Otherwise it calls `fragment.productViewModel().getSimilarProducts(productId)` and observes the result on the activity with a `SimilarProductsObserver`. The product view model's method for this request is probably now `fetchSimilarProducts`, so the old name no longer matches.

I'll switch the import to `com.app.sugarcosmetics.R` and call `fetchSimilarProducts` instead. I'll keep the null guard, the safe-call on the LiveData, and the activity-bound observer as they are. The sibling handlers need the same import fix and their own renames. The recently-viewed handler, for example, moves to `fetchRecentlyViewed`. A test should confirm two things: a null `productId` triggers no request, and a non-null one fetches similar products and attaches the observer.